Click handlers that start coroutines currently rely on the compiler's synthetic default-argument bridge with a bit mask and null placeholders. The calls are hard to read, and they break if that bridge's shape changes. Each launch should state its context and start mode directly, with the same behaviour as before.

In LoginSubmitAction, a valid email leads to building a SignInRetryJob from the navigator and the email and password state holders. That job goes to BuildersKt.launch$default with nulls for the context and start and a mask of 3, so both defaults apply. The mask only makes sense if you know the synthetic bridge encoding. Other call sites are inconsistent: some drop the trailing argument, and LaunchStateAction2 even passes the null and mask form to plain launch. I'll make every site call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so scope inheritance and eager dispatch stay the same.

This needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in each file. The invalid-email branch, which launches nothing and sets loading to false, is untouched. The other action classes get the same edit, and any call sites not yet covered probably still need a look. A test should check that a valid email launches exactly one job on the scope and an invalid one launches none.